The home tab's J6 debug row, an input field with a "发送" button that feeds a mock step count, has no test coverage. Nobody checks that a typed count actually reaches today's step display. Nobody records what the row does with an empty field either. Add coverage that pins both behaviours, so a regression in the step flow or a change in how the field is read shows up in the home steps suite.

The steps test class already drives the home tab through helpers on `tab`: `home()`, `press(...)`, `text(id)` and `walk(n)`. It covers stage rewards, exchanges, bubbles and video doubling, but not the debug row. From the expected results, the row probably parses `edit_mock_data` and hands the number to the step service, which then shows it in `step_note_count`. I want one test that types "1500", presses "发送" and expects "1500" in the count.

The empty case is the awkward part. Clicking `btn_send_mock_data` with an empty field currently throws `NumberFormatException` out of the click handler. I call `performClick()` directly on the button rather than going through `press`, so the exception reaches the test. The test records this as observed behaviour, not as something I am endorsing. Fixing the row's input handling is a separate decision, and this test will flag it when that happens.

After the failed click, I walk 100 steps and check that the count still reads "1500". That shows the bad input did not clear or corrupt the mock value. Why a real walk leaves the count unchanged probably comes from how the step service treats a mock value, and that still needs a look.

I need two new imports: `EditText` and `fail`.